The app has two parallel model types for the same selectable entry, origin and destination plus a third string field, and two names for the same reply callback method. This account list screen still uses the older entry type and callback name, while the detail screen it opens and other inquiry screens have moved to the shared ones. As a result, this screen no longer fits the shared callback contract, and the entry it hands to the next screen is not the type that screen reads. Align this screen with the shared entry model and callback name so the account flow compiles and works end to end.

Today this activity reads a JSON array from its extras and builds a list of csmmP objects, setting origin and the other string fields on each. It shows them through an AccountAdapter typed on csmmP. A tap stores the chosen csmmP in selectedAccount and sends a request. The reply lands in onCallback, which checks it with AppUtils2.handleResponseAlt and then starts csmapPVIA with the reply and the tapped entry.

That is now out of step with the rest of the flow. csmapPVIA casts the parcelable it receives to SelectionParcel and implements onResult. PpbbInquiryActivity has also moved to SelectionParcel and the Callback interface. So the entry type has been unified under one parcel class, and the callback method is now onResult. This screen still overrides onCallback, which probably no longer exists on Callback, so the @Override would fail to compile. It also probably passes a csmmP where the next screen expects a SelectionParcel, so the cast there would break even if it compiled.

The fix is to switch every use of csmmP here to SelectionParcel. That covers the selectedAccount field, the accounts list, the parsing loop, the adapter's generic type, its items field and constructor, and the cast in onListItemClick. onCallback also becomes onResult. I'm choosing not to keep csmmP around with a conversion into SelectionParcel at the handoff. Two classes carrying the same three strings is exactly the duplication being removed, and the setters used in parsing, such as setOrigin, already exist on SelectionParcel since PpbbInquiryActivity calls them. The class comment and the inline comment that mention the old type and method name should be updated too, so they don't point at names that no longer exist.

The behaviour should stay the same. The parse is still wrapped in a try that catches JSONException. A malformed element still leaves whatever entries were parsed before it, possibly none, and the screen still opens. The adapter still inflates R.layout.br and fills the same views. The onResult body keeps the same success check and the same intent to csmapPVIA. The one thing I need to confirm is that SelectionParcel parcels and unparcels all three fields the way csmmP did. If it didn't, the detail screen would get an entry with missing data. I also need to check for any other callers of csmmP or onCallback left elsewhere.

A test should feed a JSON array with a few complete elements and check that the list shows them in order. A second test should feed an array where a later element is missing a field and check that the earlier entries are kept. Then it should simulate a tap and a successful reply, and check that csmapPVIA starts with the reply and an extra that reads back as a SelectionParcel with the same field values. It should also check that a failed reply does not start it.